When a stored time has a minute that isn't a multiple of five, such as 07, the time pickers have no entry for it. The minute wheel then gets a start position of -1 and can't show the saved value. Opening the picker should show the stored minute exactly, while the usual five-minute steps stay as they are.

Right now `TimePicker24` and `TimePicker12` build their minute lists from (0..55) filtered to multiples of five. `minutesIndex` is then computed once, via `remember`, as `indexOf` of the padded `selectedItemValue`. A minute like "07" isn't in that list, so the index comes out as -1, and the existing comment even says so. I could round the stored value to the nearest five. That would quietly change the user's saved time, though, so I'd rather widen the list. I'll range over 0..59 and keep each multiple of five plus whatever minute `toIntOrNull` parses from the selected value. An unparseable or empty value yields null, which matches nothing, so the list stays at the twelve steps. A multiple of five isn't duplicated because the filter sees each number once.

The work-hours pickers have the same flaw, with two minute pickers each, so their lists need to include both selected minutes. I'll also update the comments that describe the -1. A test should check that "07" lands at its own index between "05" and "10", and that "15" still gives twelve entries.